Tidy up the list-parsing request so it reads cleanly. Today it uses an awkward local name and builds a ParseException into a temporary variable before throwing it. The wanted outcome is clearer code with exactly the same parsing behaviour, including rejecting an empty body.

Right now parse in ObjectJsonListRequest deserialises jsonStr with GsonUtils.getGson() into a local called listT, using mType. If Gson returns null, which happens for an empty body, it creates a ParseException wrapping a new Throwable, stores it in a variable and then throws it. A JsonSyntaxException is printed and rethrown as a ParseException with its cause. Nothing here is broken. The problem is readability: the name listT is unclear, and the extra step before the throw adds noise.

I'll rename the local to list and throw the ParseException directly. The null check stays, because the comment says an empty body must surface as a parse failure rather than reach the listener. I'm keeping the catch block as it is so the behaviour doesn't change. A similar cleanup is happening in PortalInfoRequest. Any test should confirm that an empty body still throws ParseException, valid JSON still returns the list, and malformed JSON still throws.